PreventActivity and several other activities get their layout and view ids from the AppResources holder class instead of the generated R class. The wanted result is that these screens use the project's standard resource references directly. That way resource lookups are consistent across the codebase and don't depend on an extra indirection.

Right now PreventActivity's onCreate sets its content view from AppResources.LayoutIds.activity_content. On first creation it adds a PreventFragment into AppResources.IdRes2.content_frame. The same pattern appears in the other activities that host fragments, such as AppealActivity, LeagueActivity, LiveActivity, XuanWuAPKActivity, ChatActivity and NetbarActivity. Those also reach layouts, ids, anims, styles and strings through AppResources. I'm replacing the import with com.tencent.gamehelper.R and using R.layout.activity_content and R.id.content_frame. These are the ordinary generated constants, so no hand-maintained mapping has to stay in sync with the resources.

Behaviour should not change. The savedInstanceState == null guard stays as it is, so a recreated activity still doesn't stack a duplicate PreventFragment. Because the swap is mechanical, every other file that uses AppResources can move in the same sweep. Only then can the holder class eventually go without breaking the build. Whether anything else still references it needs a look. A test worth pinning: the activity inflates activity_content and hosts exactly one PreventFragment in content_frame both on first launch and after recreation.